The vertical stack widget is supposed to leave a small margin around each slot's data and around the combined height range. Instead, data far from 2.0 gets no margin, and ranges can be stretched toward 2.0. Plots should get a consistent margin whatever their values.

In the recompute loop, each slot's x range goes into heightSolver, and then getYRange().include(2.0) is called. Once the solver is found valid, heightSolver.include(2.0) is called too. include probably treats its argument as a value the range must contain, not as a margin. So a range that is nowhere near 2.0 gets stretched out to reach it. A range that already covers 2.0 gets no padding at all. Several other widgets make the same mistake, calling include(10.0) or pad(5) where they mean "widen by this much". I'll move all of them to one expand call that widens a range by a margin, rather than keeping include with two meanings.

The order stays as it is: the padding on heightSolver still happens after the isValid check, so an invalid height range still returns early. A slot with flat data is the edge case. After widening, its range has some width. A test should check that a slot whose data lies well away from 2.0 keeps its own span plus a margin. It should also check that flat data comes out with a usable, non-empty range.